In the comment list, a comment's date and time come only from a create_time that splits on commas into two or three parts. Any other form leaves the date and time views as they were. Recycled rows can then show another comment's timestamp. Every comment should show its own timestamp.

Right now onBindViewHolder in CommentAdapter splits create_time.toString() on commas. With three parts it sets tvDate to "a b" and tvTime to "c". With two parts it sets tvDate to "a" and tvTime to "b". Any other count, such as a timestamp with no comma or one with extra commas, matches no branch, so neither view is written. Because the holder is reused, those views keep whatever the last bound row put there. A comment can end up showing a date that is not its own. A null create_time becomes the text "null" and takes that same silent path.

I want a fallback branch that puts the whole create_time string into tvDate and clears tvTime. Clearing tvTime matters, because otherwise the stale time problem just moves to that one view. I am not trying to parse other formats, since I don't know what the server sends in those cases. Showing the raw value is honest and predictable. The comment above the split should mention this third case. A test should bind a two-part row into a holder and then a one-part row into the same holder. It should check that tvDate holds the full string and tvTime is empty. Two-part and three-part values should still split as before.